When no default category has been saved on the device, opening the main screen overwrites the logged-in user's own category with 0 and sends that to JPush. The user's category, and the category used for push and the home tab, should stay as it is unless a real default is saved.

In MainPresenter, after the categories are parsed into pStateMap, I read the "default_categorty" int from LocalPreference and write it straight into UserPreference.putCategoryId. Then I call JpushUtil.setCategory, and later pick mPState. When nothing is stored, the read comes back 0, which is probably not a real category id. Every first launch, or any launch without a saved choice, replaces the server-provided category with 0. JPush then gets 0, and mPState probably drops to the first-category fallback instead of the user's category.

The fix is to copy the saved value only when it is greater than 0 and otherwise leave UserPreference untouched. JpushUtil.setCategory still runs in both cases, so push always gets whichever category is current. I'll update the comment to say this. A test should log in a user with a known category, open MainActivity with no default saved, and check that the user's category survives. A second run with a positive default saved should check that the default wins.